The reset-password repository has fallen out of step with the networking and URL helpers it depends on. Related code is being moved to newer accessor names, and this class still calls the old ones. Both reset-password error paths and the Retrofit client setup need to work against the current APIs. Callers should still receive the server's error message and a client pointed at the Nykaa base URL.

Today both `onError` overrides for `NykaaNetworkRequest.ApiError2` forward the code as text, then `error.getMessage()`, the response, the echoed tag, the title and the error handler to `authCallback.onError`. The client builder looks up the base URL with `provider.getUrl("/", "nykaa_base_url")` on every call and passes it to `RetrofitFactory.createMoshiRetrofit`. Other code is being moved to renamed helpers, such as `createProgressDialogWithMessage`, `isValidIndianMobile` and `trackBrandsView`. So these two call sites probably no longer match the error class and `BaseUrlProvider` as they now stand.

I'll switch the message to `error.getMessage2()` and the lookup to `provider.buildBaseUrl("/", "nykaa_base_url")`. I'll keep the argument order, the tag echo and the per-call rebuild of the client exactly as they are. Why the accessor is called `getMessage2` is unclear to me. I still need to check that it returns the same user-facing text `getMessage()` gave, because callers of `authCallback.onError` probably show that string directly. I'll also search for any other use of the old names in this area. A test should check two things. First, an `ApiError2` with a known message reaches the callback unchanged, with its tag. Second, the built client uses the configured `nykaa_base_url`.